The message and personal modules reference resources through nested resource classes such as R$layout and R$string, imported as if they were top-level classes. That is not how Android resources are normally referenced. It likely blocks compilation and is confusing to read. Resource access should use the standard R.layout / R.string form everywhere.

PrivateSettingActivity imports com.lv.momo.message.R$layout and R$string. It uses R$layout.private_setting_activity in getLayoutId and R$string.private_message_setting for the title in init. The same pattern appears in AutoReplyActivity, in the generated-style PrivateSettingActivityBinding, and in FeedBackAdapter in the personal module. The `$` names are the binary names of nested classes. Java source should reach them as R.layout and R.string through a single import of the module's R, so these imports probably don't resolve against a normally generated R class.

The fix is to import each module's R once and switch every reference to dotted access. The resource identifiers stay the same and behaviour doesn't change. I could alias or wrap the constants, but that adds indirection for no gain. I need to sweep every file that uses the `$` form, including binding classes that inflate layouts, or one leftover import breaks the build. The check is simple: the modules compile, and the settings and auto-reply screens still inflate their layouts and show the right titles.